Our composable lambdas and click callbacks return the unit value through an unclear alias, `Z2.n_2.a`. That makes the code hard to read and ties it to an odd name. They should return Kotlin's standard unit singleton by its real name, with no change in behaviour.

In DialogContentLambda both branches of the switch, index 0 and the default padding branch, end by returning `Z2.n_2.a` as the result of the l3.f_2 invocation. The same return closes many other lambda and callback classes across app.debt and app.detail, such as NavCallback, ToggleAction, AppRoot and SlotLambdas. The returned value is only the "no result" marker that the Kotlin function interfaces expect. Naming it through `Z2.n_2` hides that, so I will return `kotlin.Unit.INSTANCE` and add the import. I am not wrapping it in a local helper, because the standard name is clearer than any indirection.

Since other code probably compares the result to Unit or ignores it, the replacement must be the same singleton. I assume `Z2.n_2.a` is that instance, but this still needs a check before swapping it everywhere. Early returns that give real values, such as IndexedAction's kind 0 state, keep working as before. The switch has to cover every class using the alias, beyond the files I touch first. A test should invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.